When the app crashes, the uncaught exception handler is supposed to relaunch the app's own launcher screen with a "crash" extra. It doesn't do that reliably today. The restart should open the app's launcher activity from a context that is still valid at crash time.

The handler builds the restart Intent from `activity.get()` and `LauncherActivity.class`. But `LauncherActivity` resolves to `android.app.LauncherActivity`, the framework's list-of-launchable-apps class, not our launcher. So the scheduled relaunch targets the wrong component, which is probably not declared in our manifest. The fix is to import `com.welrador.denovo.launcher.application.LauncherActivity` instead.

Separately, `activity` is a WeakReference. The null check only guards the reference object, so `get()` can still return null if the activity was collected. I'll build the Intent from `DenovoApplication.getAppContext()`, which outlives any activity; the NEW_TASK flag already used makes a non-activity context fine. The `activity != null` check still decides whether a restart is scheduled. A test should crash a thread and confirm the pending intent targets our launcher with `crash` set to true, including when the weak reference has been cleared.